In the call screen, the three server errors that should show a toast (10710 for unhold while GSM is active, 10712 for an attended transfer that fails, 10708 for calling yourself) fail to show it reliably when they come back as server replies. The user gets no feedback when an action is refused. The wanted outcome is that these toasts always appear, whichever thread the error arrives on.

Right now `onError` in the listener inside `CallActivity` checks `e.getErrorCode()` against "10710", "10712" and "10708" and calls `Toast.makeText(...).show()` directly. It ignores every other code. Errors from server replies probably arrive on the socket's thread, not the main thread. A toast shown from a thread without a looper throws or never appears, so the user sees nothing.

I'll wrap the whole branch in `runOnUiThread`. Then the toast is built and shown on the UI thread no matter which thread delivers the error. `e` is already final, so the Runnable can capture it, and the message mapping stays exactly the same. I prefer doing it here over changing the callback's thread in the grid layer. Other listeners may depend on the current threading, and this fix stays inside the activity. When `onError` is already on the main thread, `runOnUiThread` runs the code right away, so nothing changes there. One thing still needs a look: whether other callbacks in this activity touch views from the socket thread too. A Robolectric test should drive a server reply that carries one of these codes and assert with `ShadowToast` that the matching text is shown. Another should check that an unlisted code shows no toast.